The download test's fetch helper copies the URL stream into a byte array by hand, with its own buffer and read loop. That is boilerplate that the Java version in use can do for it. Simplify the helper while keeping it returning the same bytes.

Today fetch in DownloadTest opens the URL stream in a try-with-resources block. It reads into an 8192-byte buffer until read returns a count that is not greater than zero, writes each chunk to a ByteArrayOutputStream, and returns toByteArray. InputStream.readAllBytes, available since Java 9, does the same job. Because the stream is still closed by the surrounding try block, resource handling does not change. There is one small difference: the loop stops on a zero-length read, while readAllBytes reads until end of stream. That only matters with unusual streams, and readAllBytes is arguably the more correct of the two.

Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped. I still need to confirm that the test source set compiles at Java 9 or later and that Robolectric's runtime supports the method. The existing download tests that compare fetched bytes are enough to cover this, so no new test is needed.